Every position generator's nested CommandSegment class repeats the same boilerplate. Each one implements CommandSegmentHandler by hand, with two full @Override methods and a block of brigadier and java.util imports. Yet the only real content is one line that builds the arguments and one line that reads them back. This makes new generators tedious to write and the existing ones noisy to read. I want each segment reduced to just those two pieces of logic, with the command behaviour left exactly as it is.

Right now each generator (RandomInLine, RandomInBounds, RandomAtBoundsEdge, RandomInEntity and probably more) declares a CommandSegment that implements CommandSegmentHandler. Its constructArguments delegates to something like SegmentArguments.ends or a single entity argument. Its createFromArguments calls create(...) with values from SegmentArguments.getEnd or EntityArgument.getEntity. The CommandBuildContext parameter goes unused in these examples. I'll add a generic base in SegmentArguments, since that's the shared helper most segments already call. The base takes two small functional interfaces, Arguments for building and Reader for reading, and implements both handler methods by forwarding to them. Reader must declare CommandSyntaxException, because getEnd and getEntity can throw it.

I'm choosing to extend a concrete class rather than use a static factory so that each generator keeps a nameable CommandSegment type. Any registration code that instantiates CommandSegment should keep working with the no-arg constructor, but that still needs a check. Arguments drops CommandBuildContext. That works for segments that ignore it, but any segment that really uses it has to keep a hand-written implementation. The generator files lose their brigadier imports, and RandomInEntity gains an import of SegmentArguments. A test should confirm that each segment still registers the same argument names (prefix plus "from"/"to" or "entity") and builds an equal generator from a parsed command.